When a guide menu loads, formulas that fail to pre-render are supposed to have their inline paragraph marked as too long, so the reader falls back instead of showing a broken formula. Today that marking, and the final progress updates, happen only if pre-render work was still pending when the loader started waiting for it. If the work had already settled by then, failed formulas are never flagged and progress never reaches its last steps. Failed formulas should always be flagged, and progress always reported to the end.

At the end of the load, the sync task waits for outstanding pre-render work. The flagging of failed formulas sits inside that waiting block. It walks `preRenderTracker.getItemIds()`, looks up each `FormulaGuideItem` by id, and calls `setFormulaToLong(true)` on its `InlineFormulaGuideItem` parent. The block then reports progress 97 and 99 and returns `menu` early. The comment after the block says the flagging runs only when work was still pending as the wait began. So when nothing was pending at that moment, the loader skips the loop and both progress calls and falls through to the final `return menu`. Any ids still in the tracker in that case are probably the failed ones, and they stay unflagged.

The fix is to take the loop and the 97/99 notifications out of the block and run them unconditionally before the single `return menu`, dropping the early return. That fixes both paths in one place. Duplicating the loop into the other branch would leave two copies to drift apart. Progress 95 stays inside the block, because "all processing done" belongs to the wait. When the tracker is empty the loop does nothing, so the common path costs nothing extra. The per-item null checks and their error logging stay as they are.

I still need to check whether the Realm write behind `setFormulaToLong` relied on a transaction opened only inside the waiting block. If it did, the loop now runs outside it and must be wrapped properly. A test should cover the case where tracked ids remain but nothing is pending at the wait: the inline parent should end up flagged too long, and progress 97 and 99 should still be reported.